The nmx realm only implements our own NmxUserRealm interface, so it can't be plugged into the embedded Jetty (org.mortbay) HTTP server as its user realm. Jetty-served content therefore can't use the nmx multi-user, MD5-hashed credentials. The realm should be usable directly by Jetty for authentication, so the web server checks users against the same credentials as the rest of the product.

Today NmxRealm keeps a map of user names to LocalCredentials. It offers getCredentials, authenticate(username, password) and singleKeyAuthenticate, which takes an HttpServletRequest. Jetty expects a UserRealm, and nothing adapts our realm to that contract. A separate adapter class would also work, but the realm already has everything needed. So I'll have NmxRealm implement UserRealm itself and keep one object registered with both Jetty and our own code.

Jetty's authenticate passes its own HttpRequest. I'll pull the servlet request out through getWrapper() and hand it to singleKeyAuthenticate. That cast assumes the wrapper is always an HttpServletRequest, which probably holds inside a servlet context but still needs a check. getPrincipal returns the stored credentials, which means LocalCredentials must be a Principal; I need to confirm that. reauthenticate just checks that the user still exists. We have no roles, so isUserInRole returns false, and pushRole and popRole hand the user back unchanged. disassociate and logout do nothing. Tests should cover authenticate through a Jetty request, getPrincipal for a missing user returning null, and reauthenticate failing once a user is removed.